The message-reading end-to-end tests cover paging, restart, POP3 reading and refresh. None of them checks that mail pushed by the server (IMAP IDLE) while the inbox list is on screen shows up in that list without a manual refresh. Add coverage for this, so a regression in push delivery to the open list is caught.

Today the only path for new mail to reach an open list in these tests is explicit. The POP3 case invokes "refreshCommand" on the list, waits on the mail fixture, and then opens the late message. Nothing exercises the server-push route. I want a test that opens the inbox with "First", starts the poller for the account's session through MailPoller.getInstance().startPoll, and delivers "Pushed". It then checks that the list gains an item for that header with no refresh command.

Delivery is asynchronous, so I poll instead of asserting right away. The loop runs up to 600 times with a 100 ms sleep each time. It checks two things: that MailScreens.header("Pushed") exists, and that RunningClient.item finds it in the list. The header can be null before it arrives, so I check it before reading its id. After the loop a single assertTrue repeats both checks. The poller is process-wide, so stopAll runs in a finally block, and a failing test cannot leave polling running into later tests. I also update the class comment to cover the new scenario.